Location messages in group chats show a static map thumbnail, but the marker on it is built wrongly, so the pin does not appear where it should, or the image may not load at all. The map preview in every group chat layout that shows a location should place a blue marker on the shared spot, so members can see where it is at a glance.

In the group chat adapter, three places build a static map URL for location bubbles. Each joins url_part1, url_part2 and url_part3, and url_part2 ends with "markers=color:blue" followed by MAKER, which is currently a bare "%". The markers parameter expects its style and its location separated by a pipe. A lone percent sign instead starts a percent escape, and the characters after it, probably the coordinates, get read as that escape. A latitude that starts with two hex-like digits would decode to some unrelated byte. A leading minus sign would give an invalid escape. Either way the service cannot find the marker location.

The fix is to set MAKER to the percent-encoded pipe, "%7C", in all three places. I am keeping the existing variable and string joining rather than rebuilding the URL with a URI builder. That keeps the change small and matches how the rest of the method is written. Writing a literal pipe would also work in many cases, but the encoded form is the one the URL expects. I need to check the code that appends the coordinates to confirm the separator lands directly before them. Other chat adapters probably copy this block and should be checked for the same bare "%". A test should build the URL for both a positive and a negative latitude. It should confirm the result contains "markers=color:blue%7C" directly followed by the coordinate text.